Local names in the mapping interpolation code are cryptic: inter, inter2 and a temporary dStrat for the augmentation. This makes the flow from metric range to interpolation strategy to augmentation hard to follow. Rename them for readability, and keep behaviour exactly the same.

The value-mapping method in Mapping runs in three steps. First rangeInterpol turns the raw value into a double. Then interStrat maps that number, passed as a string, to an int. Finally augInterpol turns the int into the augmentation value. The intermediate results are called inter and inter2, which says nothing about what each one is. In restartInterpolationStrategy, the augmentation goes through a local named dStrat before it reaches the AugmentationInterpolator constructor. That name seems to be left over from an older "strategy" vocabulary. I'll rename the intermediates rangeValue and interpolated, and pass getAugmentation() straight to the constructor.

This is a pure refactor. The types stay the same: a double for the range value and an int from getInterpolatedValue. The call order stays the same, and the String.valueOf conversion stays as it is. I'm also renaming dStrat to augmentation inside AugmentationInterpolator, so the naming matches across both classes. The existing tests should keep passing unchanged, and no new behaviour needs to be pinned down.